The Robolectric tests still reach the app's core registry through `CoreManager3`. The project now uses `com.garvato.core.CoreManager` as that registry, so these tests need to point at it. They should keep working the same way: read the auth core, play a logged-in user, and then put the app's own auth core back so later tests start logged out.

In this profile/settings test, the "own product" menu case reads the auth core with `CoreManager3.getAuthCore()`. It then plays a logged-in `IAuthCore` through `PlayedCores`. In its `finally` block it reflects on the static `cores` map of `CoreManager3` to put the saved auth core back. The core registry the tests should use is `CoreManager`. I take it to expose the same `getAuthCore` and the same private static `cores` map, though that still needs a check. The push, landscape-room, noble and IM/moment tests use this class the same way and need the same change.

The fix is a plain rename of the import and every call site. A leftover `CoreManager3` reference would fail to compile. Worse, the reflective `getDeclaredField("cores")` lookup must target the class the app really reads from. If it targets the wrong class, the auth core gets restored in a map nobody uses, and later tests in the sandbox silently stay logged in. The existing assertions confirm only part of the switch: the menu still shows its lists, but nothing checks that later tests start logged out again.